When a getConfig reply from the server cannot be decrypted, the SDK should keep the config it already holds, not lose or replace it. The config drives notices, maintenance dialogs and other behaviour. A single bad reply should not leave the SDK without a working config. The existing test also checks only the etype of the getConfig request. It should also confirm that the request carries the uid it was given and an empty design_id, so that these fields cannot quietly change.

Right now the getConfig test fires a first request, checks that etype is "android", and waits for the notice dialog. Nothing covers a reply that fails to decrypt. I need to check what XYUtils.getConfig does with XYSdk.getInstance().config in that case. Probably it assigns whatever the parse produced, possibly null, or a half-filled object. The fix belongs there: only store a config that decrypts and parses. The test has to pin that down by keeping the current XYConfigJson reference and asserting with assertSame that the very same object is still stored afterwards. An equality check would be weaker.

To force a decryption failure, I could teach the test server to send a malformed body. Swapping XYConfig.A_KEY just before the callback runs is cheaper and touches only this test. Timing is the hard part. First I idle the main looper to flush the earlier dialog work. Then I call getConfig and take the request. Then I poll with a bounded loop of short sleeps until the main looper has pending work, meaning the reply has arrived. Only then do I set a different key and idle, so the callback decrypts with the wrong key. The original key is restored in a finally block. Otherwise every later test in the class would fail to decrypt.

I'm also strengthening the first request check. Joining etype, uid and design_id with spaces gives one assertion. It must read "android u1 " with a trailing space. That means design_id is sent as an empty string, not omitted, because a missing value would print "null".